The HeidelTime tagger wrapper fails to build against the HeidelTime version we now use: the Language type is no longer in the standalone package, and the standalone tagger needs to be told where its configuration file lives. Tagging should work again, with the HeidelTime config path taken from our own configuration.

Right now the wrapper imports Language from de.unihd.dbs.heideltime.standalone and builds the tagger with HeidelTimeStandalone(lang, docType, outType). In the HeidelTime release we build against, Language lives in de.unihd.dbs.uima.annotator.heideltime.resources. The standalone tagger also expects the path of its config file as a fourth constructor argument. So both the import and the constructor call have to follow the library. GetLanguage probably still returns the right values, but it should be checked against the new enum's constants and how they are looked up by name.

For the config path I read the "config_file" key from the same config map that already supplies language, document type and output type. I do not hardcode a path. The cast to String suggests the map is untyped here, so the cast stays. One edge case: if config_file is absent, null reaches HeidelTimeStandalone. I need to look at how the library handles that, and whether the key should be required. Another: when ConfigReader sees config_file, it also loads that file as our own key=value config. Reusing the key for HeidelTime's file means that file must still parse as key=value lines, otherwise the program dies with a bad line. That interaction needs a look. A test should build the tagger with a real config_file and tag a short sentence containing a date.